The zone-selection API and the music-service marker helper in the presentation layer have been reshaped. The selected zone and its id are now read and written as properties on ZoneSelectionManager instead of through getter and setter methods, and the marker is obtained from a zone by calling getMusicServiceMarker(). The Kontrollraum zone item still uses the old forms, so it no longer builds. It needs to follow the new API, and the item it produces for a zone must not change.

KontrollRaumZoneItem's builder touches the changed APIs in two places. It works out isSelected by comparing zone.id with zoneSelectionManager.getSelectedZoneId(), OR-ed with forceSelected. It fills musicServiceMarker by reading zone.musicServiceMarker and passing the result through takeIfNotSpotifyMarkerWhenForced with forceNotShowSpotifyHintInEqualizerButton. Both forms are gone. The selection manager now exposes selectedZoneId and selectedZone as properties, as the updated presenters (MiniPlayerPresenter, ZoneBarPresenter, SelectedZonePersistor) already use them. The marker helper is imported and called as getMusicServiceMarker(), which MiniPlayerPresenter also calls.

So this is a mechanical call-site update. I swap the import, read selectedZoneId as a property, and call zone.getMusicServiceMarker(). I keep the forceSelected fallback and the Spotify-marker filtering exactly as they are. I considered adding a local shim that keeps the old names, but that would leave two spellings of the same API around while the rest of the codebase moves to the new one. It is cleaner to follow the new shape directly.

Behaviour should stay the same. A zone is still selected when its id matches the selection or when forceSelected is set. A missing selection (a null id) still just fails the comparison. The marker is still suppressed only in the forced-Spotify case. The other items built here, such as the hint flags, sleep-timer badge and rooms list, are untouched. Other callers of the old getters probably still need a pass too. A test should pin down that isSelected is true both for a matching id and for forceSelected with a different selection, and that the marker reaches the item unchanged unless forcing applies.